Building an API request and then calling a modifier like noCache(), forceUpdate(), ignoreHold() or noSubscribers() loses the DataHttpRequest type. Every caller has to wrap the chain in a cast to BaseData.DataHttpRequest before body() or load(). Chains should keep the specific type so these casts can go.

Right now createCard and sendCryptoData in DataTopUp wrap the Data.requestApi(...) chain in a cast to BaseData.DataHttpRequest right after noCache(), because noCache() returns a less specific type and body() and load() are not reachable without the cast. The same pattern repeats in the widget, promo banner, privileges, auth, multi-account, cards and SBP call sites. The cast only works around the return type. It does not change which request gets sent. Once the modifiers hand back DataHttpRequest, which probably means covariant overrides or a self-typed builder in the data library, each of these chains can be written straight through.

Each call must keep its order and arguments: arg("newRefill", "true") before noCache(), and body(data, ...) after it. The BaseData import in this file may become unused and needs a check. Doc comments that justify the cast will be misleading and need a look too. A test should check that noCache() still returns the same request instance with caching turned off, and that body() and load() still produce the same DataResult.